Tidy up the chat message RecyclerView classes by inlining throwaway local variables that only hold a value for one use. These locals add noise without meaning. The cleanup matters for readability, and behaviour must stay exactly the same for click detection and scrolling.

In AiMessageRecyclerView the recursive isClickView walks children from last to first. For a ViewGroup child it stores the result of the recursive call in a local boolean b and then tests it on the next line. Further down, the scroll code copies lastView_index into targetPosition and passes that to scrollToPositionWithOffset. Neither local carries meaning. MessageRecyclerView repeats the same pattern with childIs, and it also captures "that = this" only to call post from inside a lambda, where plain post already resolves to the view.

I plan to inline each of these rather than rename them. Better names would still leave an extra line for a value that is used once. Inlining keeps the same evaluation order: the recursive call still runs and returns true early. The scroll call still gets lastView_index and offset. I keep the nearby comments. No test should change. Any existing checks on nested click hits and on scrolling to the last adapter position should still pass unchanged.